Each comment in a room's comment list should show the time it was posted, as hours and minutes (for example "10:15"). Readers need this to follow the conversation. Showing the time must not change the comment's stored date.

The comments test creates 25 public comments from luis and one private one, then enters room 1 as ana. It checks that 20 rows appear, newest first, from "Comentario 25" down to "Comentario 6". It only checks the message text. Nothing checks that a row shows when the comment was written. So I need each row to fill its R.id.fecha view with the comment's time as two-digit 24-hour "HH:mm". The time should come from the Comentario's fecha in the device's local time zone, because the test sets the hours and minutes with the local Date setters. The row layout probably needs that view, and the list adapter needs to bind it. Both still need a look.

The fecha is a mutable java.util.Date shared with the server state. I want to format it with a formatter, not by adjusting the Date in place, for example to shift the time zone or round the value. Otherwise, drawing a row would quietly corrupt the model. The test should pin this down. It takes the 25th comment (index 24, shown first), sets its time to 10:15, and asserts two things: the first row reads "10:15", and the Date still reports 15 minutes after the list has been rendered.